The word count on the from-text screen is one too high when the text starts with punctuation. For example, "\"Quoted, three words" shows 4 instead of 3. A leading quote, dash or similar mark should not count as a word.

Right now getWordCount trims the text and then takes the length of trim.split("\\W+"). The trim only removes whitespace. When the text opens with a non-word character such as a quote, the split produces an empty first element, and that element gets counted. Trailing separators do no harm, because Java's split drops trailing empty strings. So only the leading run needs handling. I'll remove it with replaceFirst on "^\\W+(?=\\w)" before splitting. The lookahead means the run is only removed when a word follows it. Text made entirely of punctuation therefore reaches split exactly as it does today, so its count stays what it is now. Stripping it to an empty string would have made split return one empty element. I'll update the Javadoc to say that separators before the first word are skipped.

The other word counter probably splits on \W+ in the same way, both for the count and for the percent denominator. It needs the same treatment so the two screens agree. A test should enter "\"Quoted, three words" and expect 3. The existing "it's a test" case should still give 4.